The sort-type spinner in the download-positions dialog gets its entries from the application-state object's getSortingOptions. The dialog should show the standard sort-type list from the app's resources instead, so its choices match what the rest of the app offers and do not depend on shared app state.

When the dialog listener builds the positions dialog, it fills cboTipoOrdinamento with a TintedListAdapter. The adapter's items come from AppState.app.getSortingOptions(maschera.getBaseContext()). That ties the dialog to the global app object being set up, and it goes through a helper whose output I would need to trace. The string array R.array.sort_type_list already holds the sort types. Reading it through maschera.getResources().getStringArray is simpler, localised, and fails only if the resource is missing.

I keep the same layout, spinner_big_layout, and the same adapter class. Nothing else in the dialog setup changes: the skip checkbox stays hidden and the positions table is still emptied and given its header row. I still need to check whether getSortingOptions has other callers or was only used here. I also need to check that the order of sort_type_list matches the selected index that code reading the spinner expects. A test should open the dialog and check that the spinner's item count and labels equal the resource array.